The user DAO's suspend insert methods for a single `UserProfessionData` and a single `UserDTO` write across several tables, clearing links and then rewriting them. Today these steps are not atomic, so a failure partway through leaves partial, mismatched data. Each call should commit fully or not at all.

Right now the generated `UserDAO_Impl` overrides for `insert(UserProfessionData)` and `insert(UserDTO)` just forward to `UserDAO.DefaultImpls.insert` with the caller's continuation. These are default method bodies, annotated `@Insert(onConflict = OnConflictStrategy.ABORT)`, that run several steps in sequence. For professions the body clears links so the stored industry and type links match the incoming lists. For users it reads values before the write overwrites them. Nothing wraps these steps, so a throw after the links are cleared leaves the profession without links, and the read-before-write for users can see interleaved changes. `@Insert` on a method that has a body is the wrong tool here. What I want is `@Transaction`.

With `@Transaction`, the impl should route each call through `RoomDatabaseKt.withTransaction(__db, ...)`. The lambda calls the same `DefaultImpls.insert` with the continuation it is given, and `$completion` goes last. I'm using the suspend `withTransaction` rather than the blocking begin/end calls because these are suspend functions. The list-forwarding `insert` calls each single insert one at a time, so a list is probably still not atomic as a whole. A test should make a link insert fail after the clear and check that the old links are still there.